The collection-list request still depends on the old base-module listener interface and the old core JSON and logging helpers. The rest of the animation communication layer is moving to the renamed networking callback and the common JSON and logging utilities. This class needs to follow, so the module builds against a single set of libraries. Its request parameters and callback behaviour should stay the same.

GetCollectionList takes a GetCollectionPacket and a RequestListener from the basemodule network callback package. It always adds uid, start and count as string parameters. On a response it builds a String from the bytes and parses it into a GetCollectionListBean through JsonUtils, logging any exception with Logger.logException. The listener is then called even after a parse failure, so it may receive the empty bean created before the try block. The problem is only the dependencies. The old packages are being replaced by basemodule.net.callback.HttpListener, common.json.BeanJsonConverter and common.log.LogUtil, so this file's imports and signature have to move over, as the sibling request classes are doing.

I could keep a shim or adapter around RequestListener. A straight rename keeps every request class uniform with the others, so I'm doing that. The constructor now takes an HttpListener. Parsing goes through BeanJsonConverter.fromJson with the same class argument and cast, and the catch block logs with LogUtil.e(e). The parse-then-notify flow and the empty-bean fallback stay as they are. Any callers that build this request with a RequestListener probably need updating, and that still needs a look. Siblings that branch on res_code call onFail instead of onFailure, but this class doesn't call onFailure at all. A test should check that valid JSON reaches the listener as a populated bean, and that malformed JSON still delivers an empty bean without throwing.